Deleting a picked image from the image grid while thumbnails are still loading can crash the app or show the wrong image. The shared static Bimp state (drr, bmp, max) is changed by the UI thread while the adapter's background loader reads it. Every screen that resets, refills or deletes from that state should do so without racing the loader, so that indexes and lists always agree.

ImgRecyclerAdapter runs a background loop, holding the ImgRecyclerAdapter class lock, that compares Bimp.max with Bimp.drr.size() and then reads drr at index max to build bitmaps into Bimp.bmp. The delete click handler calls Bimp.drr.remove(position) and Bimp.max-- on the UI thread with no coordination. The activities also clear and rebuild drr, bmp and max in onActivityResult, addLocalUrl and onDestroy. A delete or reset can land between the size check and the get, so the read index can pass the list size, or bmp and drr can drift out of step. The class lock that the loader takes does nothing here, because the UI side never takes it.

I'll use Bimp.drr itself as the monitor. That needs no new type and works from every activity. Each loader step holds it, and so does every multi-field mutation: the delete handler, camera insert at index 0, the addLocalUrl rebuilds, the ExperienceDetails reset, the TaskState reset before opening the submit screen, the MyGroupStudentManage reset on a new photo pick, and every onDestroy reset, in this activity and in the sibling screens. Each step takes the lock separately, so a delete waits only for the current step. The UI thread is never blocked for the whole loop. The runOnUiThread posts inside the step are asynchronous, so they should not deadlock, but that is worth confirming. A test should delete items rapidly while loading is under way, with no index exception and with bmp staying aligned with drr.